The paragraph indent accessors are named inconsistently. The same left/start indent is read as a "gap" in some places and as a "left indent" in others, and a "trailing indent" name appears in tab-stop handling. Callers should use one clear, consistent vocabulary, so the code is easier to read and misuse is less likely. Computed results should not change.

In the tab-stop calculation in BorderMerger, the leader-0 branch reads property 1650 as a LineSpacing value n. If props.getGap() is strictly greater than n, it sets d to the excess divided by 20. If the absolute value of props.getOffset() exceeds n, that value replaces d. For tab position 2 it then adds props.getTrailingIndent() / 20. Everything is in twentieths of a point. The arithmetic is fine. The trouble is the names: "gap", "left indent" and "trailing indent" do not say which indent is meant. I am moving everything to getStart and getInitialOffset.

I won't keep the old names as aliases, because two names for one value is what causes the confusion now. So every caller has to move in the same change: SpanGrouper, RunStyleResolver, ParagraphProperties6 (setter and getters), ListFormat, and any other callers, which still need a look. A test should pin d for a leader-0 tab stop at position 2, with start above n and with start equal to n, where the strict comparison adds nothing. It should also pin the derived indent and font-size values in points, to confirm they are unchanged.